The dialog base class, the button class and a few shared statics used by the shop dialog have been renamed across the project. The shop dialog still uses the old names, so it no longer builds. Other dialogs such as the list screen, the bid dialog and the unit panel are being moved onto the new names at the same time. The shop should build against the current names and behave exactly as before: same panel size and position, same sparkle effects, same button placement on tablets and same sprite animation.

Today the shop sets up a 220-by-200 panel centred on the screen. It keeps the panel's left x, top y and width in inherited fields named `scrollBarX`, `scrollSpeed` and `horizontalOffset`, with the height in `scrollOffset`. It builds its three buttons as `Command` objects. On tablets it places the close button with `Flags.defaultTab` and marks the right button as `focusButton`. Its sprite frames are driven by `MainGameView.animTick`. While active, every sixth frame it spawns up to four effect views inside the panel, keeping 50 px in from the left, right and top edges and 30 px in from the bottom edge. It advances them and drops each one whose `finished` flag is set.

The base dialog and its neighbours now use different names. The geometry fields are `visibleRows` (left x), `itemCount` (top y) and `topIndex` (width). The button type is `MenuItem2`, the focus slot is `buttonC`, the frame counter is `MainGameView.animFrame` and the close-button image is `MenuPanel.arrowButtonA`. The other dialogs I am updating alongside this one read the same way. The bid dialog and the unit panel also centre their panels into `visibleRows` and `itemCount`. Until the shop follows, it refers to members that no longer exist.

The new field names describe their contents poorly. A field called `itemCount` that holds a y coordinate is unclear. I could add local aliases or accessors with clearer names inside the shop, but that would make this one dialog diverge from the base class and its siblings. So I map each old name one-for-one onto the current one and leave any better naming for a separate, project-wide pass. `scrollOffset` keeps its name and still holds the panel height.

The effect-view check needs real care. The flag the loop tests is now reached as `active` rather than `finished`. A plain rename keeps the removal condition equivalent only if that field still means the effect has run to completion. I still need to look at the effect view class to confirm the field was only renamed and its meaning was not flipped. If it was flipped, effects would be removed on their first frame or never removed. The step back with `i--` after each removal stays as it is, so no element is skipped.

Everything else in the file is mechanical but has to be done in full. That covers the three button constructions, the `BASE_HEIGHT` references in the tablet layout, and the cast in the button-drawing loop. It also covers the four `drawRegion` calls that derive frame offsets from the counter: two divide by the spawn table's frame count, and the paired side sprites alternate on `/ 2 % 2`. The painting code takes panel x, y, width and height from the same renamed fields, so both `drawModePanel` and `drawPlainPanel` need their arguments switched consistently. In `drawModePanel` the width is passed twice. A single missed reference would fail to compile, which is good, but a swapped pair such as x and y would compile and silently move the panel.

A test should pin the layout. After `init`, the panel's left x is half the screen width minus 110 and its top y is half the screen height minus 100. On tablets, the close button sits 13 px in from the right edge and 11 px below the top, and the left and right buttons sit near the bottom corners. Spawned effects must fall within the inset rectangle. Frame selection should match the previous output for the same counter value. Finished effects should be removed without skipping their neighbours.